After the Unity ads manager is torn down, a retry that was scheduled after a load error can still fire later. It bumps the delay and calls UnityAds.load for a manager that is gone. Cleanup should cancel any pending retry, so nothing runs after teardown.

On a load error, UnityManager hides the UI and schedules a retry. It does this by calling postDelayed on a fresh Handler() each time. The Runnable calls webDataHolder.increaseDelay() and then UnityAds.load(placementID). The cleanup method only removes adsListener from the global UnityAds object. A retry that is already queued keeps its reference to this manager and still runs. That means a stray load and a delay increase happen after the manager should be inert. Because each Handler is a throwaway, nothing keeps a reference that could cancel it.

I'll keep one Handler as a field and post retries through it. In cleanup I'll call removeCallbacksAndMessages(null) on it next to the listener removal. That clears every pending retry, including more than one if several errors stacked up. Tracking individual Runnables would be more fragile. Handler() with no argument binds to the constructing thread's Looper, so the manager is probably created on the main thread; that's worth checking. A test should trigger an error, clean up, advance the looper past the delay, and assert that load was never called.